When a studio has no usable artwork, the About & Links page and the Blog page should still open and display normally. A blog feed that can't be read should surface the app's generic error message rather than failing silently. The Blog list should stay on screen. These pages shouldn't depend on the studio's artwork loading. Regressions here leave users facing a broken drawer screen.

The drawer pages test already checks that web pages load the right file. It doesn't cover a studio whose artwork and blog feed can't be fetched. I'll build that studio from JSON: id 112590, organization "Grace Harbor Church", empty customLinks, and blogUrl and artwork pointing at files that don't exist (none.xml, none.png). Then I open About & Links and wait until the AboutFragment's view is actually shown. That way a missing background image can't keep the page from displaying. Next I open Blog and wait for a toast equal to R.string.unknown_error, read through ShadowToast. The RSSViewer's RSSList should still be visible, so an error doesn't tear down the page. The fix behind this probably lives in how AboutFragment and RSSViewer load the studio artwork and handle a failed feed read. Those need a look, since the failure path probably only logs today.

Other tests cover the same theme of missing artwork or errors handled quietly. Reused list rows without artwork should show the placeholder color. A playlist without artwork should still load its episodes. An unknown studio should produce the error toast and stop the spinner. So the change is a sweep across artwork-less and error paths, and this test should pin down two things: the About page is visible, and the Blog shows both the error toast and its list.